On a first start, and after an update from the old database, the app has no built-in colour themes in its database. The theme loading that looks a theme up by its stored index therefore finds nothing, and the screens get no colours. The fourteen built-in themes need to be written on those paths. Each needs the right theme index: white 0, black 1, gray 2, rotary 4, and the brand themes after these.

Today this object only reads themes. It queries DataColorModel by "themeIndex == $0" and takes the first match. Nothing here ever writes the built-in set. The themes are defined as cases 0 to 13 of RealmWriteAction, a function object taking a write scope and returning the created DataColorModel. I write all fourteen inside one writeBlocking so a partial set never persists. After each is created I set its themeIndex: the four themes users can pick get fixed indexes by name, and the rest get 5 plus their case number. RealmWriteAction is built with the app's start classes, so I reach it by name with reflection instead of a direct reference. I cast it to a one-argument function.

First start and migration both want the same set, so initDefaultThemeColors just delegates. The UrlConfig entry points call these functions. DataColorModel needs setters for the names the actions use. A test should check that after the write each themeIndex is unique, the white, black, gray and rotary themes land on 0, 1, 2 and 4, and the lookup by the stored "THEME" finds a row. Whether a second run duplicates rows still needs a look.